The female editor's tests never check that a locked pick made without a network connection shows the "No internet connection!" dialog, although the male editor and sticker screen tests do. That behaviour should be covered for the female editor too, without adding more copied setup.

Right now MaleActivityTest and StickerActivityTest each cut the network the same way: they look up the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE), get its Robolectric shadow, and set the active network info to null. FemaleActivityTest never does this, so its offline path is untested. A third inline copy would be more duplication, so I'm moving it into a static offline(Activity) helper on Screens. All three test classes extend Screens, so they can call it next to message(Dialog) and the other helpers. The two existing tests then drop their Context and ConnectivityManager imports and call offline(...) instead.

In FemaleActivityTest I'll extend the locked-pick test so that after the rating and invite flow it resets ImojiPartAdapter.defaultFree to 0, goes offline, calls sendData(1), and asserts the dialog reads "No internet connection!". I'm also making the home/back test shared by turning it into a static homeThenBack on MaleActivityTest that both editors call.